In the recommended-user list, a row whose user has fewer than three images can still show picture previews from a user shown earlier in that recycled row. Only as many preview slots as the user has images, up to three, should be visible, and the unused slots should stay blank.

The holder computes max as the image count capped at 3, casts each of the first max children of picContainer to LoadUriSimpleDraweeView, and calls setImageSize320Webp on it. Children at positions max and above are never touched. Because holders are recycled, a row bound to a user with five images and then rebound to a user with one image keeps the old images in slots 1 and 2. The same happens when a user has no images at all, since every slot is skipped.

Before the loading loop, I will walk the first three children and set each to VISIBLE if its index is below max, otherwise INVISIBLE. I pick INVISIBLE over GONE so the remaining previews keep their positions and sizes inside the LinearLayout. Stopping at getChildCount guards against a container with fewer than three children. A test should bind three images, then rebind the holder with one image and with zero images, and check which slots are visible.